The lobby view model and the player repository expose their LiveData under generic names such as flagLiveData, stringLiveData and getStringStream. These names say nothing about what the streams carry, so the activity's observers are hard to read and easy to wire to the wrong stream. Each accessor should be named for the state it exposes.

Today RummyLobbyViewModel forwards three streams from PlayerRepository. flagLiveData returns player.loadGamesLobbyFlag, stringLiveData returns player.welcomeFragmentToRemove, and getStringStream returns player.signUpToolTip. The repository's doc comments already describe each stream: sign-up tooltip placement, games lobby reload, and welcome screen removal. The accessor names drop that meaning. In RummyLobbyActivity, loadGamesLobbyObserver, welcomeScreenRemoveObserver and the sign-up observer read as if they watch an anonymous Boolean or String.

I'll rename the accessors in both layers to mirror the backing player fields: getLoadGamesLobbyFlag, getWelcomeFragmentToRemove and getSignUpToolTipLive in the repository, and matching names in the view model. Keeping them aligned with the field names seems clearer than inventing a fresh vocabulary. Types and mutability stay as they are, so behaviour should not change. The three call sites in the activity have to be updated in the same change. Other callers of the old names, such as subclasses of the open activity or other modules, still need a search. There is no new logic to test. A compile plus the existing observer behaviour should be enough: lobby reload, welcome removal, and the "Lobby" tooltip trigger.